After a user logs in or registers, the rider app saves the plaintext password in its preferences under "lgpass" and "password". The password should not be kept on the device after sign-in. Login should still complete and open MainActivity, and the username and session key should still be stored as they are now.

Today the success handlers in UserLoginActivity, LoginFragment and RegisterFragment each write the username to "lgname" and "username". They also write the password to both "lgpass" and "password". The fix is to stop those two password writes and leave the other values in place. Before I do that, I need to search for anything that reads "lgpass" or "password" back, such as an auto-login or re-auth path. Any such code would lose its value and probably needs its own change.

In LoginJobsTest I'll keep the existing checks that MainActivity opens, the key is 32 characters and the username is stored. Then I'll assert that the password "abc123" is absent. I don't want to check two named keys, because a new key could quietly bring the password back. So the assertion reads the backing SharedPreferences file for PrefsStore through RuntimeEnvironment and checks that no stored value equals the password. I'll add it to both tests that end on MainActivity. It matches exact values only, which fits how the password was stored.